The product detail page has a title bar with three section tabs and keeps loading more similar items as the user scrolls to the bottom. Both are no longer wanted. The page should show neither the tabs nor endless loading, while back, collect, share, purchase and move-to-top keep working.

The activity currently binds `onClicked` to the back buttons, the bottom collect, share and purchase buttons, move-to-top, and three title tabs: `detail_title_bb`, `detail_title_xq` and `detail_title_tj`. Those tabs probably jump between sections of the page. The tab views are probably being dropped from the layout. In that case, listing their IDs in `@OnClick` would probably fail at bind time, because ButterKnife treats those targets as required, so the IDs have to come out of the annotation. Any branches in `onClicked` that handle those IDs, and any field bindings or scroll-sync code for the tabs, also need a look and probably need removing.

For the bottom list, `mRefreshLayout` currently has load-more and auto-load-more enabled, so reaching the end calls `onLoadMore` and fetches more `sameAdapter` items. I will turn load-more off rather than remove the listener. That is the smallest change: the auto-load flag and the listener become inert.

A test should open the detail page without a crash and scroll to the bottom with no load-more request. It should also confirm that the remaining bottom buttons and move-to-top still respond.